The firmware update screens (the normal update screen and the first-aid screen) and the main screen react to any broadcast carrying one of their action names, including ones sent by other installed apps. Such a broadcast can push the update flow forward, for example by starting the upgrade service. These screens should only act on broadcasts from this app. Separately, when the firmware server does not answer properly, tapping "check" shows nothing at all; the user should get the usual "no update" message. Both screens should also leave no progress dialog behind when closed.

Today OtaActivity and OtaFirstAidActivity register mUpdateReceiver with a plain registerReceiver(receiver, filter) for the "zebfit.ACTION_NOTIFY_SERVER_FIRMWARE_*" actions. PremierMainActivity does the same for the device firmware version action. Any sender can reach these receivers. The receivers drive the upgrade flow, and a download-success action can lead to the DFU service being started. When the server's reply cannot be parsed, the JSONException branch only prints a stack trace. The check spinner goes away and the user is told nothing.

To limit who can reach the receivers, I'll use the four-argument registerReceiver overload with a broadcastPermission and a null handler. The permission name lives once in BleFragmentActivity as BROADCAST_PERMISSION, since all three screens extend it. It is meant to be a signature-level permission that only this app holds. The app's own broadcasts keep arriving, and senders such as the service that sends these actions need no change. Moving to LocalBroadcastManager would mean rewriting every sender, and so would a not-exported receiver flag, which depends on the API level. The permission still has to be declared and requested in the manifest with signature protection. That change is in another file, and I need to confirm it lands, or the app's own broadcasts will stop reaching the screens.

For the silent failure, both JSONException branches will show an AlertDialog with R.string.no_update_firmware and an OK button. A server that is not running probably yields an empty or non-JSON reply, so that branch is where the fix belongs. The test pins the visible message rather than the exception path. While in these activities, I'll also null out progressDialog after dismissing it in onDestroy; OtaFirstAidActivity did not dismiss it at all before. And createTimeStamp uses "hh", which gives a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. "HH" fixes that in both screens.

In this test class, activities are currently built with setup().get() and never destroyed. Once receivers matter to a test, a leftover activity from an earlier test could still be registered and react, which would muddy the results. So the first-aid tests and the new tests will keep the ActivityController and call destroy() at the end. That unregisters the receiver and clears any progress dialog. This covers firstAidResumesAndBindsTheBand and the loop over the two first-aid buttons.

The new test screensIgnoreBroadcastsOfOtherApps installs a fake package "com.example.other" through the shadow package manager and gets a context for it with createPackageContext. It brings both screens up, then sends the download-success action from that foreign context. After idling the main looper for five seconds, no service may have been started. The check is that getNextStartedService is null, which is what a receiver that ignores the broadcast would produce. I'm relying on Robolectric honoring the receiver permission for a sender context from a different package. If it doesn't, the test passes for the wrong reason, so I'll confirm it fails without the permission argument.

The second test, checkTellsWhenTheServerDoesNotAnswer, stops the fake server first. It runs the normal check against a connected band and expects no_update_firmware as the latest dialog message. Then it resets ShadowAlertDialog, opens the first-aid screen, and clicks but_sle_firmware. It expects "readDeviceInfo" as the band's next command, waits for a dialog, and expects the same message. That covers both screens' new error branch.